WebSpecialActivity still reaches its share-screen navigation through the old router's nested request class. The rest of the web screens are moving to the shared route request type. This screen should follow them, so that routing is consistent and the app keeps building once the old router path stops being used.

Right now the activity imports org.alnotia.core.router.Router. When a URL contains the app-share marker, it builds Router.RouteRequest("ShareActivity"), calls .navigation(activity) on it and sets isJumped. The sibling web classes (WebFragment, RouteUtils, WebJSActivity) now import lib.common.res.route.RouteRequest as a top-level class. This file is the odd one out, so it needs the same move. I'll swap the import and call RouteRequest("ShareActivity") directly. The target path, the navigation(activity) call and the isJumped flag all stay exactly as they are.

I'm not adding a wrapper or aliasing the old name, because the other files use the plain import. I should check that no other reference to Router is left anywhere in this file. I also need to confirm the new class exposes navigation(Activity) with the same behaviour. A test should check that a share URL still opens ShareActivity and sets isJumped.